The update tests download the new APK from a plain http address, while the app's update download is meant to run over https, so these tests do not exercise the path real users hit. The failure test for launch data also clears the cached result by hand between each case, which hides whether a failed fetch is retried on the next call. The update tests should drive the download over https against the local fake servers, and the launch-data failure cases should run one after another without manual resets. The APK host should be known to the fake-server setup, not just to this test.

Today UpdateTest keeps its own APK host path and builds the download URL with "http://" both in the launch JSON's latestUrl and in the direct startDownLoadApp calls. That means the launcher and AppStartHelper are tested fetching over plain http. In launchDataFailsOnErrorCodeBadJsonOrNoAnswer I call forgetLaunchData() after the "3 closed" case and again after the "busy" case. The test then passes whether or not a failed fetch gets cached, so it says nothing about that behaviour.

I am moving the APK host path into Stand next to LAUNCH and RELEASE. Stand can then create the folder for each known host, APK included, before FolderServer starts serving, and UpdateTest just points at Stand.APK. Keeping a private copy would leave the fake servers unaware of a host the app now has to reach. Probably FolderServer needs each host to exist up front to answer for it over https. put now throws Exception instead of IOException, which the test methods already allow since they declare throws Exception. The URLs switch to "https://" so the download really goes through the https route; the MD5 and version values stay as they are.

Dropping the forgetLaunchData() calls is deliberate. Each of the three cases, an error code, a non-JSON body and no answer at all, must now show up from a plain follow-up launchData() call. That pins down that a failed fetch is not remembered and that the next call asks the server again. If that does not hold yet, the launch-data code probably needs adjusting, and I still need to check whether the helper is used anywhere else. The update test should still show that an older version is skipped, a bad MD5 logs "app down fail" and leaves no file, and no dialog appears in that case.